Setting a non-empty curve label on a step plot component is not recorded as a component attribute, so the label is not saved or restored with the design. Also, resetting line attributes misses a contrast color set in the line bundle. Both should work consistently.

In the curve label setter, an empty or null string clears the point curve label variables on the ScatterOverlay. A real label is only stored in curveLabelString and never passed through updateAttr, so anything that relies on the attribute map probably never sees it. I'll add an else branch that calls updateAttr("curveLabel", s). That keeps the existing clear path unchanged and records the value only when one is present. Whether an empty label should also remove the attribute still needs a look.

Separately, the reset check for the markers-off case calls getBundleLinePattern and getBundleLineThickness with "LineAttrs" as the second argument, but getBundleContrastColor gets "lineAttrs". That looks like a case typo, so the contrast color lookup probably fails and the reset is skipped. I'll make it "LineAttrs" to match the other two. A test should check that setting a curve label stores the attribute, and that a contrast color alone in the line bundle makes the reset check return true.